CourseMaterialFragment keeps its course id only in a field set by its one-argument constructor. When the system recreates the fragment, for example after rotation or process death, the id is not restored, so the wrong or no materials load. The course id should survive recreation.

Today CourseMaterialFragment only has a constructor that takes courseId. newInstance builds an empty Bundle, passes courseId to that constructor, and sets the empty Bundle as arguments. Android re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so recreation probably fails outright. Even if it succeeded, the id would be lost, because it never goes into the arguments Bundle. The usual fix is to store the id in the arguments and read it back. So I add a public empty constructor, put the id into the Bundle under "courseId" in newInstance, and restore it in onCreateView.

I keep the one-argument constructor so any existing callers still compile. When reading, I pass the current field as the fallback to getString, so a fragment built through that constructor without arguments keeps its id. A test should recreate the fragment and assert the restored courseId matches the one passed to newInstance.